`PagerSnapHelper` is imported under different aliases: `InboxSnapHelper` in the `CTInBoxModel` file and `InboxLayout` in `ActAppInbox`. Neither name says what the type is, and `InboxLayout` suggests a layout. The code should refer to the snap helper by its real class name so readers aren't misled.

Right now `CTInBoxModel` declares its `pagerSnapHelper` property as `InboxSnapHelper`. That is only an import alias for `androidx.recyclerview.widget.PagerSnapHelper`. `ActAppInbox` aliases the same class as `InboxLayout` and builds the model with `InboxLayout()`. So one type has two unrelated aliases, and `InboxLayout` reads like a layout manager. Dropping both aliases and using `PagerSnapHelper` directly costs nothing and removes the confusion. I'm not renaming to a third shared alias, because that would only add another name to remember. Behaviour doesn't change: the constructor signature and property type are the same class.

I'll leave the `InboxMessageAdapter as InboxStyle` alias in `ActAppInbox` for now, though it has the same problem. I should also search the other files for more aliases of `PagerSnapHelper` and update them together. No new test is needed. A successful compile, plus checking that the inbox still snaps page by page, covers it.